The brightness seek listener in the PDF reader is hard to follow. Its constructor parameter is a bare `r`, the user flag in `onProgressChanged` is named `z`, the start-touch argument is `seekBar1`, and there are throwaway local aliases plus a needless cast to ProgressBar. I want it readable and consistent with the other reader listeners, with no change in behaviour.

Right now BrightnessSeekListener stores the fragment in `reader`, but each callback copies it into a local (`r`, `r1`) before using it. The boolean that says whether a drag came from the user is called `z`, which hides its meaning. `onStopTrackingTouch` casts the SeekBar to ProgressBar just to call `getProgress`. SeekBar already inherits that method, so the cast and its import are dead weight. I'll rename the parameters to `reader` and `fromUser`, name the start-touch argument `seekBar`, drop the aliases in favour of the field, and call `seekBar.getProgress()` directly. This fits the same cleanup I'm doing in the menu provider and font spinner listener, where aliasing locals and vague names are being replaced.

The logic has to stay identical. User-driven changes with progress above 125 go to `applyBrightness`, and anything at or below 125 goes to `applyDimming`. Non-user changes are ignored. On release, the same split is applied without the user check. The boundary value 125 must still go to dimming. A test should pin that down by driving the listener with 125 and 126, with fromUser both true and false, and checking which ReaderFragment method gets called.